Tapping a course-player push notification sometimes opens the wrong course or item. A link like ".../course/takeoff/take" should resolve to course "takeoff", and ".../course/abc/take#b" or ".../abc/take#high=a" should open course "abc" with "b" or "a" as the item. Today the course id gets mangled whenever the course slug contains "take" or the item name appears elsewhere in the link. Separately, notification tap intents should be created as immutable, in line with newer Android requirements. Users should land on the course the notification points to.

In the course-player branch of the message handler, the course id comes from stripping the suffix and taking the last path segment. It strips with String.replace, which removes every occurrence, not just the trailing one. For a link ending in "/take", link.replace("/take", "") also eats the "/take" inside "/takeoff", so ".../course/takeoff/take" becomes ".../course/off" and the id comes out as "off". The "#high=" and "#" branches are worse. They first remove lectureName everywhere in the link. With a short item name like "a" or "b", that deletes letters from the host and the course slug. Then the follow-up replace of "/take#high=" or "/take#" may not match any more, so the id is garbage.

The fix is to cut the link at the suffix position rather than search and replace. For the "/take" case I use substring(0, lastIndexOf("/take")). endsWith already guarantees the match is the trailing one, so lastIndexOf picks exactly that. For the fragment cases I cut at indexOf("/take#high=") and indexOf("/take#"). Those markers sit before the fragment, and the first occurrence is the one that ends the path. The existing lastIndexOf('/') and substring step then yields the slug unchanged. lectureName is still taken from the split and put into ITEMS_ADDED or OPEN_ITEM as before. I'm only changing how tempLink is derived, and I reword the comment that described removing the name.

While in this file I also add FLAG_IMMUTABLE to the notification's PendingIntent alongside FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, probably relevant to the target SDK here. Nothing fills in this intent later, so immutable fits. The download notifications in the notification manager get the same treatment next to FLAG_CANCEL_CURRENT, so all content intents behave alike.

Tests should pin down the collision cases specifically. ".../course/abc/take#b" should give OPEN_ITEM "b", and ".../course/abc/take#high=a" should give ITEMS_ADDED "a". ".../course/takeoff/take" should give COURSE_ID "takeoff". The existing "#lec7" and fallback courseId cases should keep passing. A check that the posted notification's contentIntent is immutable covers the flag change.